The test sources carry leftover imports that nothing uses any more: TextView and ShadowToast in LoginActivityTest, plus similar dead imports in other test classes. There is also a stray doubled blank line. These produce IDE and lint warnings and make real dependencies harder to see. The tests should compile cleanly without unused imports.

LoginActivityTest still imports android.widget.TextView and org.robolectric.shadows.ShadowToast. The test methods probably no longer refer to either one, likely because earlier toast and text checks were moved elsewhere or dropped. The same leftover pattern shows up across the test package. PushReceiverTest imports ShadowToast, Toast and TextView. The place test still imports Dialog, MaterialDialog, ShadowDialog, JsonParser, HttpRequest and the R class, and the invite and member tests carry the same kind of dead imports. I could suppress the warnings instead, but that only hides dead code.

So I'm dropping each unused import and the extra blank line before waitForDialog. In each file I first need to check that the name really has no use left. If anything still refers to it, for example R in a resource lookup or MaterialDialog in a helper, removing the import breaks compilation. Behaviour doesn't change, so no new test is needed. A clean compile of the test sources and the existing suite passing unchanged confirm the cleanup.